The playback query code in this activity repeats the same protocol literals everywhere. These include the reply-code success value 1, the query type numbers 3 and 10, the packet version string "V100", the "STOR" packet tag, and the fallback command port written as a parsed "19810" string. A log message already says "REPLY_CODE_OK", but the check beside it compares against a bare 1. Each value should have one authoritative definition so the checks and requests read clearly and stay consistent. The bytes sent and received must not change at all.

Today the segment and time-range queries check each reply by copying four bytes from offset 12 into bReplyCode (or bResultFlag) and comparing Util.toInt2 of it with the literal 1. That happens in several nested places, including the 96-byte time data check and the 132-byte main index check, and with a != test both in the method that logs "0072: bReplyCode <> REPLY_CODE_OK" and in the bResultFlag check that logs "0282". The request builders pass bare numbers into PB_GET_SEGMENTS: 3 for the plain segment query and 10 for the main-index-by-time query. The version "V100" is passed by hand to every connectNew call, and the packet builder copies "STOR".getBytes() into cmd and advances ActionID by its length. The fallback port is built with Integer.valueOf("19810"), which needlessly parses a string to reach a number the class probably already knows as its command port.

The problem is not a wrong result but drift. There are several separate copies of the success code and four copies of "V100". If the protocol version or a query type ever changes, missing one site would yield packets the device rejects, or a success check that quietly fails. The log text already uses the name REPLY_CODE_OK, which shows how the code is meant to read.

I will give each value a single named definition inside this class and refer to it from every site: REPLY_CODE_OK, QUERY_PB_GET_SEGMENTS, QUERY_PB_GET_MAIN_INDEX_BY_TIME, STORAGE_QUERY_PACKET_VERSION and STORAGE_QUERY_PACKET_TAG. For the port, I will use cmdPort rather than add yet another constant, since a command-port value belongs with the connection settings. I also considered a small helper around "toInt2(bReplyCode) == 1". That would touch more structure than needed, because the buffers differ between sites, so named constants are the smallest change that keeps the logic as it is.

The main risk is value equivalence. cmdPort needs a look to confirm it holds 19810 when this code runs and not something set later or taken from user input. Otherwise the fallback in the up-to-10-try connect loop would try a different port than before. The comment there still says 19810, and that stays accurate only if cmdPort matches. STORAGE_QUERY_PACKET_TAG must be exactly the four ASCII bytes of "STOR", because ActionID advances by its byte length and every later header field depends on that offset. The version constant must remain a String, since connectNew and PB_GET_SEGMENTS take it as one. REPLY_CODE_OK must compare as an int against Util.toInt2.

Nothing outside this file should need to change, because the constants live in this class and the method signatures stay the same. I will still check for any other bare "V100", "STOR" or reply-code comparison in the file so that no inconsistent copy is left behind.

A test should check that the output is byte for byte the same. PB_GET_SEGMENTS with the segment query type and the version constant should produce the same 32-byte header as before, including the tag at the start and the correct field offsets after it. The main-index request should carry query type 10. A reply whose offset-12 field decodes to 1 should pass every success check and any other value should fail. When the stream port fails, the fallback connection should go to the same port number as before.